The sign-up tests fill in the profile step (first name, last name, birthday) by hand in several places. Each place repeats the same three view lookups and text sets, and one test also wraps them in a local lambda. This is noisy, easy to let drift, and hides what each test is actually checking. I'd like the profile step's typing shared across these tests, each test saying only which names and birthday it uses. Gender should stay a separate step in each test, because one test relies on the gender being left unchosen. What the tests cover must not change.

Right now SignUpTest fills in the profile screen in three tests. Each one looks up the EditTexts for vk_auth_enter_profile_first_name, vk_auth_enter_profile_last_name and vk_auth_enter_profile_birthday and sets their text. In the first two tests, the gender click on vk_auth_enter_profile_gender_female_button sits between the name lines and the birthday line. The third test defines a local lambda, typeTheNamesAndBirthday, that first waits for an EnterProfileFragment and then types "Ann", "Lee" and "05.03.1990". That test calls the lambda twice: once before choosing female, and once on a second pass where no gender is picked and the test expects the password step not to open.

The problem is only duplication and uneven style, not wrong behaviour. The class already has FragmentActivity extension helpers like signUpToTheCodeCheck and sendTheCode, so a private extension function fits best: typeTheProfile(firstName, lastName, birthday). It should set the three fields and leave gender alone. A lambda-style val or a general "fill everything" helper would fit the class's style less well. Gender has to stay outside the helper, because the last test depends on not choosing it. I'll give the function a doc comment saying gender is left as it is, so nobody folds the click in later.

I'm deliberately not putting the waitFor for EnterProfileFragment inside the helper. The first test doesn't use waitFor at that point; it checks the empty-profile error straight after a click on the same screen, so a wait there is unnecessary. The other callers wait with their own labels, such as "the profile step again". So in the last test I'll inline the waitFor before each call and give the second one a distinct label, "the profile step again", to match the earlier test. This also makes a timeout message clearer about which pass failed.

One ordering change needs thought. In the first two tests, the birthday is now set before the female button is clicked, where before it was set after. These are separate fields with no stated link between them, so the order probably doesn't matter. It's still worth watching when the tests run, in case the fragment reacts to gender or birthday input in some order-dependent way, for example by re-validating or clearing a field. The values stay exactly the same: Ann/Lee/05.03.1990 and Bo/Ray/07.08.1991.

No other file changes. The @After releaseClickLock, the ShadowSystemClock advances past the click lock, and the Looper idling all stay where they are. The helper is a test-local private function, so it isn't visible outside the class.

For verification, the existing tests are the check. The first test should still show the name error on an empty profile and then move forward once the profile is filled. The back-navigation test should reach the password step with Bo/Ray. The last test should still assert that the password step does not open when names and birthday are typed but no gender is chosen. That last case is the one this refactor must keep intact, and keeping gender out of the helper is what preserves it.